The CBOR parser the project depends on has moved to a streaming, Jackson-style API, and the decoder for authenticatorGetAssertion responses still uses the old entry points and accessors. That blocks the build along with the rest of the migration. Once updated, decoding an assertion response from raw bytes should give the same result as before: credential, user, number of credentials, userSelected, large blob key, extensions, epAtt, attestation statement and custom parameter all filled in. Unknown keys should still be ignored, a repeated key should keep its last value, and a response missing a required field should still be rejected.

Right now the byte-array overload builds its parser with CborDecoder().parse and hands it to the parser-based fromCbor. That method loops with nextToken() until isEnd, skips every token that is not FIELD_NAME, and switches on cp.fieldName. Scalar fields are read through property accessors: intValue for the number of credentials, booleanValue for userSelected and epAtt. The new parser API has none of these. Its parser comes from createParser, the end of an object is reported by isStructEnd, the key is read with currentName(), and a value is taken by advancing with calls such as nextBooleanValue(). The request-side decoder is moving the same way, so I want both to follow one pattern.

The part that needs care is position. After the switch matches a key, the parser sits on the FIELD_NAME token. The new reads step onto the value and consume it. For the integer I use the nextNumberValue helper, which sits next to nextBinaryValue, and convert with toInt(). A wrong token type there should give null and not throw. I still need to check what that helper does on a non-numeric token. The nested decoders (descriptor, user entity, extensions, attestation format, custom param) must each leave the parser on their own closing token. Otherwise isStructEnd fires too early and the outer map loop stops partway through. The required-field check after the loop, and the try around it, stay unchanged.

Tests should decode a known response that carries numberOfCredentials, userSelected and epAtt, and check those exact values. The value tokens must not be mistaken for keys. Further cases: an unknown key, including one whose value is a nested map, is skipped without ending the loop early. A repeated key keeps the later value. A response missing the credential, or with a descriptor that fails to parse, comes back as null.